Several Robolectric test classes each keep their own private copy of helpers that drain the main looper and poll until a condition holds. The copies have drifted apart in timeout and in whether they drain once more at the end. We want one shared, consistent behaviour for all of them.

In MessagesAdapterTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). waitUntil polls with a 6000 ms deadline: it asserts "timed out", calls idle and sleeps 20 ms on each pass. SendingTest and ChatScreenTest have the same loop with a 10000 ms deadline. WmsConversationsEventsHandlerTest also uses 10000 ms and runs one last idle after the condition holds. ImageViewerTest has only idle. So MessagesAdapterTest times out sooner than the others, and only one class drains the looper a final time after the condition holds. Results that background threads post to the main looper right after the check can then stay queued in the other classes.

I plan to move both helpers into a shared top-level file in an app.testing package. waitUntil will use the 10000 ms deadline and always finish with an idle. I prefer this to aligning each private copy by hand, since the copies would just drift apart again. Each test class then imports app.testing.idle and/or waitUntil and drops its own copy. The helpers keep their signatures, so the call sites stay as they are. Afterwards the Looper, shadowOf and assertTrue imports in those classes may no longer be used, and I should check them. The tests that use waitUntil, including MessagesAdapterTest's, should still pass with the longer deadline and the final drain.